The contributor cache provider misroutes and mishandles several requests. A URI such as the contributor "expired" path can be treated as a request for a single contributor whose id is "expired". Querying the plural contributors list URI returns nothing useful. A query for one contributor ignores the caller's selection. Delete and update by id combine the caller's where clause in a way that breaks when that clause contains OR. After an insert with an explicit string id, the returned URI carries the SQLite row number instead of that id. All of these should behave as callers expect.

The provider's matcher registers the wildcard single-segment pattern for CONTRIBUTOR_ID before the literal patterns such as "expired". The two-segment "sql/..." and flush patterns hang under the same path node. As far as I understand Android's UriMatcher, it walks a node's children in insertion order and takes the first one that matches. If so, the `*` child wins for "expired", and probably also for the "sql" segment, because it was added first. The clean fix is to register the wildcard last, so every literal route gets its chance first. I prefer that to special-casing names inside CONTRIBUTOR_ID, which would spread routing logic into each operation.

The by-id operations build `_ID = ?` and then append the caller's clause with a bare " and ". A caller's "a = 1 or b = 2" then binds as "(_ID = ? and a = 1) or b = 2". That can delete or update rows other than the one addressed. I'll wrap the caller's clause in parentheses in both delete and update. In query, the CONTRIBUTOR_ID branch builds the id clause but never folds in `selection` at all, so a filter the caller passes is silently dropped. I'll add it with the same parenthesised form. The argument list already goes through `withIdArg`, which probably puts the id first, so the placeholder order lines up with the id clause coming first.

In query, CONTRIBUTOR_LIST has a registered route but no branch, so it falls to the default. I'll let it share the CONTRIBUTOR branch, since both mean "the whole table with optional selection". That branch also sets the notification URI to CONTENT_URI, which is fine for the list.

In insert, a positive rowID always turns into `ContentUris.withAppendedId(CONTENT_URI, rowID)`. Contributors seem to carry their own `_ID` values, possibly non-numeric. The URI the caller gets back should address the record by that id, because the CONTRIBUTOR_ID route matches by `_ID`, not by rowid. When the inserted values contain `_ID`, I'll build the URI by appending that string as a path segment. Otherwise I'll keep the rowid form. One edge case is an `_ID` that happens to equal a literal route name like "expired". That is now unreachable by URI and is probably acceptable. The `rowID > 0` guard stays, so failed inserts still return whatever `ret` held before.

Tests should cover several things. Matching the "expired", "sql/truncate", "sql/flush" and "sql/flush/#" URIs should yield their own codes, not CONTRIBUTOR_ID. A plain id segment should still yield CONTRIBUTOR_ID. A query on the plural list URI should return rows. A by-id query with a selection that excludes the row should return nothing. A by-id delete with an OR clause should touch only the addressed row. An insert with a string `_ID` should return a URI ending in that id, and one without it should end in the rowid.